The activities in the xuetuan app reach layouts, view ids and strings through an extra class, AppResources, with nested holders such as ResourceLayout, ResourceId and ResourceString. They do not use the generated R class directly. This makes resource references harder to read, and they don't match the standard Android convention. Any resource added later has to be reachable through that holder as well. The post (tiezi) detail screen, along with the tribe details, home recommend list and my-issues screens, should refer to resources the standard Android way. Every screen should behave exactly as it does now.

TieziDetailActivity imports com.ixraren.xuetuan.AppResources and uses its nested holders for every resource reference. This covers the content view in setContentView, the header and reply-row layouts it inflates, and every findViewById call for the title, text, author, reply list, comment input, emoji grid and attachment picture. It also covers the id comparisons in onClick (home, name_right, emoji, attach, send) and the title string set on home_left. Every constant probably resolves to the same integer that the generated R class already exposes. The holder adds a layer of indirection and a second place a resource name must exist.

The goal is to use the R class of the app package for all of these references. I import com.ixraren.xuetuan.R in place of AppResources. I map ResourceLayout to R.layout, ResourceId to R.id and ResourceString to R.string. The resource names stay the same: activity_tiezi_detail, header_tiezi_detail, list_tiezi_reply_item, reply_floor and the rest. The logic stays untouched. The header still takes the title and text from the intent extras first. LOAD_POST still overwrites them from the "post" JSON. The reply adapter still hides reply_picture when the URL is empty. onClick keeps its if/else-if chain on getId() instead of a switch. I keep the chain because R.id fields in a library module are not final, so the chain stays valid either way.

I considered keeping AppResources as a thin alias for R. That would still leave two ways to name every resource. I also considered rewriting only the holder's internals, but that leaves the call sites as verbose as they are now. Replacing the references directly is mechanical and easy to review. It also lets the compiler catch any name that has no matching entry in R.

One edge case needs care. An AppResources entry might not map one-to-one onto an R entry, for example if the holder renamed a resource or computed a value. I still need to confirm each name used here exists under the same type in R. The title string is a good example. setText receives R.string.title_activity_tiezi_detail, an int, which resolves through the resource overload just as the old constant did. Only a non-R value behind the old constant would change behaviour.

The same rewrite is needed in TribeDetailsActivity, including the id array passed to SimpleAdapter. HomeRecommendListActivity and TabHostIssueActivity need it too. In TabHostIssueActivity, ResourceColor becomes R.color inside the ResourceHelper.getColor calls. Other files that import AppResources need the same treatment. Whether AppResources itself can be deleted afterwards depends on whether anything still references it, which I still need to check.

Most of the verification comes from a successful compile against R. A smoke check should then cover the following on the post detail screen. The header shows the intent title and text, then the loaded post with "条评论". The emoji panel toggles and hides the keyboard. The attach dialog opens. Report opens the dialog with "举报". Reply rows show floor, content and picture visibility correctly. Send posts the comment. The other converted screens need the same check: titles, click routing and tab colours.